When skills are assigned to a digital employee, the background job that rewrites the skills' warning details (employee, position) loads those records with its own query. It should use the same shared skill-warning lookup as the rest of the skill code, so all callers see one consistent set of warning records.

Right now the runnable calls BusinessDataServiceHelper.load on "fatvs_warndetail" directly. It selects "id,skill,employee,position,modifytime" and filters with a QFilter of skill "in" skillIds. It returns early when skillIds is null or empty, and again when the load finds nothing. This duplicates a lookup that lives in FatvsSkillHelper, where getSkillWarnList(skillIds) returns the warning details for a set of skills. Keeping a private query means the field list and filter can drift from the shared helper. I'll call getSkillWarnList instead and drop the now-unused QFilter and BusinessDataServiceHelper imports.

Edge cases: I still need to check that the helper loads employee, position and modifytime, because the runnable updates and saves those fields. I also need to check that it returns an empty array, not null, since the next line reads warnDetails.length. A test should assign skills that have warning details and assert that employee, position and modifytime are updated. It should also pin down that an empty skill list, or skills with no warnings, cause no save.